The forgot-password email screen has no way to react to the reset-options lookup for the entered address. It only handles the send-code and password-reset results. The screen should move to the next step when the lookup succeeds and show the error when it fails, so users can pick how to reset.

Right now ForgotEnterEmailFragment exposes onForgotPasswordUpdate, which passes the send-code result to EnterEmailResultHandler, and onGetForgotEmailUpdate, which passes the reset result to SubmitEmailFunction. Nothing handles the reset-options query. In ForgotPasswordViewModel, resetOptionFlow currently carries a bare ResetOption. That means the screen never sees a failure, and it gets no response payload to route on. I'm changing resetOptionFlow to hold a Result2<ResetOptionsResponse>, so the fragment needs a matching entry point.

I'll follow the pattern the file already uses: a one-line onGetResetOption that delegates to a new EnterEmailResetOptionsHandler in the forgotpassword package, the same way the send-code result is handled. That keeps the success and error branching out of the fragment. The result parameter is nullable like onForgotPasswordUpdate's, because the view model resets the LiveData to null when the flow is left, and the handler has to ignore null rather than navigate. The observer wiring to resetOptionFlow and any other setResetOption callers still need a look. Tests should pin down that a success result navigates onward, an error result shows the error, and null does nothing.